The shared static counter on AdHelper that decides whether a home-screen click shows an interstitial is called `spareInt`. The name says nothing about its job, so anyone reading the back handlers, the splash, the connection screen or the home buttons has to trace every use to learn that it counts home-screen clicks. The ask is to give it a name that states its purpose and update every reference and comment across the app. Ad behaviour must stay exactly as it is.

Today `AdHelper.spareInt` is a static int. The home screen's buttons in Start2Activity read its parity to decide whether to try an interstitial, and they increment it after each click that passes the early connectivity return. The splash sets it to 1 on the interstitial path. The connection screen, the settings policy link and the back handlers reset it to 0. In this activity, onBackPressed zeroes it only when `adShown` is true. The iv_back arrow sets `adShown`, and the network_scan_back button clears it. Nothing in the name `spareInt` tells a reader any of this, and the comments have to explain it every time.

I'm renaming the field to `homeClickCount` rather than adding a wrapper or accessor. Every caller assigns, increments or takes `% 2` directly, and a plain rename changes no behaviour. Here that means the reset in onBackPressed plus the four comments that mention the old name. The declaration in AdHelper and all the other users must change too, or the build breaks: NetworkTestActivity, Start2Activity, the settings, splash and connection activities, and probably more. I still need to search for any remaining `spareInt` reference, including in comments. A test should confirm the parity gating and the reset conditions are unchanged, for example that backing out through iv_back zeroes the counter and network_scan_back leaves it alone.